The download series screen crashes in two cases: when the user profile has not been loaded yet and a parental-control check runs, and when the geolock response ends in "1" with nothing after it. Both should show the right dialog instead of crashing.

In the parental-control branch, when the item has no parental-control PIN, the code calls userProfileResp.getMainAccountId() directly. If the profile response has not arrived yet, that field is null and the call throws a NullPointerException. I add a null check in the condition. With a null profile we can't tell whether this is the main account, so the flow falls through to showParentControlDialog(isPlayer) rather than showPinDialog(). That matches the current else branch for non-main accounts, so no new UI path is needed.

In the geolock handling, responGeolock.split("1")[1] uses Java's default split, which drops trailing empty strings. When the response ends in "1", index 1 does not exist and the call throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so index 1 is an empty message instead of a crash. Apart from keeping trailing empty strings, how strings with several "1"s are split stays the same. Tests should cover a null profile and geolock values like "1" and "abc1".